Several activities have misspelled identifiers. In the franchiser screen, the scroll-distance method that drives the title bar fade is named getScollYDistance, and it uses a local named firstVisiableChildView. The same kind of typo appears in other screens, for example savaAddress, setDocotrUI and startData. These names make the code harder to read and search. The spelling should be corrected with no change in behaviour.

The activity's RecyclerView scroll listener calls getScollYDistance on every onScrolled event and passes the result to setScrollYChange, which fades the title bar. The method casts the layout manager to LinearLayoutManager and looks up the first visible position and its view. It returns the position times that view's height, minus the view's top. The only problem is the spelling of the method name and the local variable. I'll rename them to getScrollYDistance and firstVisibleChildView and update the single call site inside the listener.

The method is public, so before renaming I still need to search the project for any outside callers that would break. The computation stays exactly as it is. That includes the assumption that every row has the same height, and the null risk if findViewByPosition returns nothing; I'm not changing either here. The matching renames in the address, coupon and doctor screens are the same kind of work. The comment that mentions setDocotrUI also has to follow its rename. A compile plus a quick scroll check of the title fade is enough verification.